The JSON writer's output buffer and its string-escape tables sit in classes whose names have nothing to do with JSON. One reads like a splash-banner ad helper and the other like a permission host. Anyone reading the writer, or setting one up over a char buffer, has to look inside those classes to learn what they do. Please give both classes names that match their real jobs, a growable char buffer for JSON text and the tables for escaping JSON strings. Everything the writer outputs must stay exactly the same.

Right now `JsonWriter` has a constructor that takes a `SplashBannerAdHelper` and stores it as `delegate`. Every primitive write method, from `writeByte` and `writeChar` to `writeInt`, `writeLong`, `writeShort`, `writeString` and `writeEscapedString`, casts `delegate` back to that type. It then appends to it, or works directly on its `array` and `size` fields after `ensureCapacity`. The escaping loop checks `PermissionHost.escapeMarkers` for each character code below the table size. A marker of 1 pulls the full replacement from `PermissionHost.escapeStrings`. Any other nonzero marker is the letter written after a backslash. The doc comments on those two classes already say what they are: a growable char buffer that JSON text is written into, and the JSON string escape tables. Only the names are wrong.

The problem is purely one of naming. The behaviour is fine. A reader hitting `PermissionHost.escapeMarkers` inside string escaping will reasonably wonder what permissions have to do with it. The same goes for a cast to an ad helper in `writeChar`. So I'll rename the buffer class to `JsonCharBuffer` and the tables object to `JsonEscapes`. Their members stay as they are: `array`, `size`, `escapeMarkers`, `escapeStrings`, `append`, `ensureCapacity`.

I could leave the old classes in place and add typealiases, or thin wrappers with the new names. That would keep the misleading names alive and give two ways to say the same thing. A straight rename of the classes is cleaner. The `@JvmField` fields keep their names, so Java callers that touch `array` or `size` directly only need the class name updated. In this file the change is mechanical: the two imports, the constructor parameter type, the cast in each write method, and the five references to the escape tables in `writeEscapedString`. The local variable in those methods is still called `splashBanner`. Renaming it is a reasonable follow-up, but I'll keep this step to the type names.

Outside this file, every other import or use of the two old class names in the project has to move as well, or the build breaks. The compiler will catch those. Anything that refers to the classes by string name, such as reflection, keep rules or serialized class names, would not be caught. That probably doesn't exist for classes like these, but it still needs a look.

Since nothing should behave differently, tests should pin down output rather than structure. `writeEscapedString` on a plain string should give the quoted string unchanged. One string should contain a character whose marker is 1, so the full form from `escapeStrings` is used. Another should contain a character whose marker is a backslash letter. Both should force the buffer to grow partway through, so the `ensureCapacity` paths are covered. `writeChar` should append at `size` and bump it, and the numeric writers should produce the same text as the standard `toString` calls.